The refer-a-company intro screen, like several other screens in the ordering SDK, looks up its layout, view ids, strings and colours through a hand-maintained `ResourceIds` holder rather than the module's generated resource class. That holder's groupings are named inconsistently (`Layout2` in one place, `LayoutResources` in another, `Id` versus `IdResources`), and each entry has to be kept in step with the XML by hand. These screens should reference resources directly through the SDK's own `R`, so that a renamed or missing resource fails at build time and nobody has to maintain the parallel table.

Today `ReferCompanyIntroFragment` imports `com.library.tonguestun.faworderingsdk.ResourceIds` and uses it for every SDK resource it touches. It gets the layout from `ResourceIds.Layout2.fragment_refer_company_intro`. It uses `ResourceIds.Id.root` as the container when it swaps in the form fragment, and `ResourceIds.Id.toolbar` and `ResourceIds.Id.app_bar_layout` for its view lookups. The toolbar title comes from `ResourceIds.StringResources.title_refer_comapny`, and the colours come from `ResourceIds.ColorResources.color_transparent` and `sushi_white`. The sibling form fragment reaches the same kind of data through differently named groups, `LayoutResources` and `IdResources`. The holder is an extra, inconsistent layer between the code and the generated resource class.

The cleanest fix is to import the module's `R` and use `R.layout`, `R.id`, `R.string` and `R.color` with the same resource names. I'm not adding a new wrapper or renaming the holder's groups to make them consistent, because that would keep a second table that must track the XML. `R` is generated from the resources themselves, so a typo or a deleted resource becomes a compile error instead of drift. The other files I'm touching get the same treatment, including the form fragment, the cart button view and `SelectCafeActivity`, along with the `R.dimen` and `R.drawable` lookups in them. That way no screen mixes the two styles.

One detail matters inside this fragment. `createToolbar` already sets the custom toolbar colour with the fully qualified `android.R.color.transparent`. Once our own `R` is imported, that reference still resolves to the framework class because it is qualified, so it stays untouched. I also have to make sure every name I switch to exists under the same identifier in the SDK's resources. Examples are `fragment_refer_company_intro`, `title_refer_comapny` with its existing spelling, `color_transparent`, `sushi_white`, `app_bar_layout` and `root`. The compiler will flag any that don't. The behaviour around those lookups does not change. `getAppBarLayout` still uses a safe cast and returns null when the view isn't an `AppBarLayout`. The custom toolbar is still built even if the layout's `Toolbar` is absent.

Beyond the files in this pass, other classes probably still import `ResourceIds`. I need to search the module for remaining usages before deciding whether the holder can be deleted. If those classes are not converted at the same time, it has to stay. I should also check whether anything outside the SDK, such as a host app or resource-shrinking rules, depends on `ResourceIds` existing.

For verification, the module compiling is the main safeguard. A UI test of the intro screen should also confirm that the layout inflates and that the toolbar shows the "refer company" title with white icons on a transparent background. It should check that the app bar offset listener gets registered, and that the close action puts the form fragment into the `root` container with the "ReferCompanyIntroFragment" tag.